ChangeImageController, the "graft background" picker, no longer fits the APIs it depends on. The base controller, the binding, the layer delegate, the layer factory, the event bus and the material library have all moved on, and this controller still uses their old shapes. The goal is for the background picker to work again exactly as before. It should show a colour or image preview over the first layer and let the user browse images in the two-row horizontal grid. Committing a choice should add a new background layer that can be undone. This matters because the editor's background feature is unusable until the controller lines up with the rest of the graft module.

Today the controller declares its identity through overridden vals: `ctlLayoutId`, `controllerViewId` and `titleRes`. Sibling controllers such as TemplateController now override `getBindingViewId()`, `getTitleStringId()` and the like. So I switch this controller to the function overrides the base class expects: `getBindingViewId()`, `getControlViewId()` and `getTitleStringId()`. The layout, view and string resources stay the same.

Several call sites also use members that have since been renamed. In the preview layer setup, the chessboard paint is passed with a setter call. The preview type now exposes `chessBoardPaint` as a plain nullable var, so I assign it directly. The source comes from the `BitmapLayerDelegate` member spelled `chesBoardPaint`, and I still need to confirm the exact spelling of that member on the delegate.

The other renames are straightforward:
- `CenterLayoutManager` gets its recycler view through `setRecyclerView` instead of a property assignment.
- The image grid in the binding is `secondRecyclerView`, not `rvImages`. Its adapter, two-row horizontal `GridLayoutManager`, spacing decoration and initial scroll to position 0 all carry over unchanged.
- The material library singleton is reached through `MaterialLibrary.getInstance()`.
- Colour items resolve against a context with `resolveColor(context)` instead of `getColor(context)`.

The commit path needs more thought. Before creating the new layer, the controller posts `renderContent?.currentLayerId` to `GraftEventBus.undoEvent`. The undo event now expects a snapshot, so I post `renderContent?.createSnapshot()` there instead. The ordering still matters. The snapshot has to be taken before `createLayerForImage` runs and before the new layer is selected, or undo would restore a state that already contains the new background. The redo stack is still cleared right after.

The comment above that post still talks about the layer id. It is probably worth rewording so it describes a snapshot.

`createLayerForImage` no longer takes `cache`, `draw` and `transformed`. Its flags are now `fileUpdate`, `addToHistory` and `isBackground`. I set all three to true: the layer comes from a saved image, it belongs in history, and it is the background. These flags are not a one-to-one rename of the old ones, so I want to check what each one does inside the factory. In particular, `addToHistory` might record history a second time on top of the explicit undo post.

For verification, the module must first compile against the current interfaces. Beyond that, a test should confirm three things. Picking a colour item calls `applyColor` on the preview with the resolved colour and refreshes the render. Committing posts exactly one snapshot to the undo event before the layer is created, clears redo, and selects the returned layer. With no layers present, the preview stays unbound and its chessboard paint is only set when a first layer exists.